Native ads leak and pile up across reloads. Every time a native ad is requested, a fresh AppLovin MAX loader replaces the cached one, but the old loader and the ad it produced are never destroyed. AdMob and AppLovin ads that get destroyed stay referenced in the cache, so later code can touch a dead ad. The StartApp path appends its view to the container without clearing it, so repeated loads stack several ads. Each reload should fully release the previous ad and show only one.

Right now NativeAdController and NativeAdCache create a new MaxNativeAdLoader each time a MAX native ad is requested. They simply overwrite maxNativeAdLoader. The previous loader is never destroyed, and neither is the applovinAd it produced. Once the reference is gone, nothing can free them. Elsewhere, the code calls admobAd.destroy() and maxNativeAdLoader.destroy(applovinAd) but leaves the static fields pointing at dead objects. A later null check then passes, and the code destroys or uses those objects a second time. The StartApp case even has a comment admitting that it skips removeAllViews, so its view is appended to whatever the container already holds.

I want one helper, releaseApplovinLoader in NativeAdCache, that both the cache and the controller call just before assigning a new loader. It should first destroy applovinAd through the loader that produced it, because destruction has to go through that same loader. Then it clears applovinAd and destroys the loader. Each destroy site should also null its field afterwards, including the one in MaxNativeListener. The StartApp paths in the controller and in AlienNativeListener should clear the container before adding the view, as the other networks do.

Edge cases: the helper has to cope with a null loader on the very first load, and with a loader that never produced an ad. Paths that set applovinAd after a destroy still need a look, to confirm they don't revive a stale reference. Tests should check these points:
- Loading twice destroys the first loader and its ad exactly once.
- The fields are null after release.
- A StartApp container holds a single child after repeated loads.